CharmValueAttachment parses the "giftValueVos" array through Gson using classes named OooO and OooO00o and a method OooOO0o. These names are unclear, and readers cannot tell what the parse does. It should use the ordinary public Gson API so the code can be read and maintained, and the parse should behave exactly as it does now.

Today parseData reads "currentTime" into syncTime. It then takes the "giftValueVos" array, turns it back into a JSON string, and hands that string to OooO.OooOO0o along with the type from an anonymous OooO00o<List<CharmValueInfo>> subclass. From the way it is called, that is Gson.fromJson with a TypeToken capturing the generic list type. Neighbouring attachments such as SysMsgAttachment and RedLuckyMoneyAttachment are moving to Gson and fromJson as well, so this file should follow the same pattern.

I keep the anonymous TypeToken subclass. A plain List.class would lose the element type, and the entries would no longer come back as CharmValueInfo. The string round-trip through fastjson stays as it is. I am not adding null handling for a missing "giftValueVos", so that behaviour does not change. A test should feed a sample payload and check that giftValues holds CharmValueInfo instances with the expected fields.